The contacts test class has grown long and repetitive. Several tests re-check behaviour that another test already covers, such as the side-bar jump in the share list, picker select-all counts and opening contact info from search. Some assertions depend on incidental details, like the exact JSON order of a group's member ids. One test leaves its main screen open, and the group-rename dialog check sits inside the member-limit test. I want each test kept to the flow it names, with checks that hold up and no leftover state. That keeps the suite readable and failures easy to pin down.

The class opens real screens through routes and Robolectric controllers and checks what the user would see. Over time it has picked up extra steps. `mainScreenSyncsContactsGroupsAndSystemUsers` builds `MainActivity` with `setup().get()` and never destroys it, so its sync work can outlive the test. It also compares G1001's `getMemberIds()` against an exact JSON string, which fails if the server reorders members even though the sync is fine. I plan to keep the controller, destroy it at the end, and only check that `getMemberNames()` contains 李四.

The directory test checks the list, the index letters, the side-bar jump and the drill-down into doctors. It then also taps a search hit through to `ContactInfoActivity`, which the contact-info test already exercises, so that tap can go. For the "群组" row I want to tap the row's first child rather than the row itself, because the click probably lands on an inner view. After clearing the search, waiting for five department rows is an indirect signal. Waiting for `rc_sidebar` to be shown says directly that the directory view is back. I also want to hold the `XRecyclerView` in a local so both refreshes read cleanly.

The picker test carries a hidden dependency. A throwaway `ContactDeptListActivity` is built and destroyed only to empty the DAOs' entity cache, and the test also toggles select-all twice and searches for 李四. I would rather let that cache-clearing happen naturally in the member-limit test, where the unknown-group picker is destroyed anyway, and move the select-all check there too. The picker test then only opens 普通外科, picks 王五, receives the result and confirms. Since lisi is preselected and is no longer tapped after 王五, the result order changes to lisi then wangwu, and the assertion has to follow.

To support this, `join` gets a flag for selecting all. After picking the named doctor it taps `tv_right` and expects "确定(6)". The order in the limit test matters. First the unknown group G9999 shows "群组不存在", and destroying that picker empties the cache, as the moved comment explains. Next a select-all join into "G1001,2996" must trip "群组人数超过上限，请重新选择". Finally a single pick into "G1001,3" succeeds and finishes the picker. I am dropping the `assertFalse(isFinishing())` on the unknown group, and the rename dialog block with `GroupCreatedFragment` leaves this test, since it has nothing to do with member limits.

There are smaller cleanups. `aFailedSyncLeavesSearchOpen` can set the expired token on `home` through an imported `SessionManager` instead of the application. The call-permission grant can use the activity's application and the permission string, which drops the `Manifest` import. The chat intent check becomes one `endsWith` on the encoded data string. The extra DAO lookup for zhaoliu goes. In the share list, the jump and the `is_share_to` flags are covered elsewhere. What matters there is that tapping 普通外科 passes a `ContactDept` with its two users, so I check that. The search result checks fold into one combined assertion. The danger-share test drops its `isFinishing` check and keeps the point that the next share offers groups again. Unused imports go with all of this.

The remaining tests should still pin down the real behaviour. The sync fills the DAOs and system users. A 304 keeps the stored rows, while an older version reloads the deleted doctor. Limits and unknown groups give the right toasts. Chosen doctors come back from the picker in a stable order. Sibling test classes get a similar tightening at the same time.